The assist dialog's click listener, like several other dialog and handler classes, makes its null and uninitialized-property checks through a helper class `j` with single-letter methods (`d`, `k`, `c`). A reader cannot tell what any of these calls checks or why it throws. The wanted outcome is that these checks read plainly, through the standard Kotlin intrinsics names, and behave exactly as they do now: same checks, same labels, same points of failure.

In the click handler, case 0 fetches the cached `assis_check` view twice, checks each fetch with `j.d`, and flips its checked state. Case 2 reads `callback` from the owning `AssistDialog`. If it is null it calls `j.k("callback")` and then throws null. Otherwise it accepts null, checks the check box again, and if the box is checked asserts `App.instance` with `j.c` and writes `is_hint` as true to the "kirin" preferences. These calls appear to map to `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I am replacing them one for one and importing `kotlin.jvm.internal.Intrinsics` in place of `x.r.c.j`. The reason to use the intrinsics class directly, rather than wrap `j` in nicer aliases, is that `Intrinsics` is already the canonical home of these checks and other readers will recognise it. The same replacement goes into `AssistDialog`, `PayCodeDialog`, `OrderResultHandler` and other files, where `j.e` becomes `checkNotNullParameter`.

Semantics must not drift. The label strings stay as they are, and so does the `throw null` after the uninitialized-property call, which keeps the compiler's flow analysis happy. The hint flag is still only set when the box is checked. I should still look at whether anything else imports `x.r.c.j` and whether its methods really match those intrinsics. A test should check three things: a null callback fails with an uninitialized-property error naming "callback", a checked box sets `is_hint`, and case 0 toggles the check state.